The main screen's update check only runs on Wi-Fi, but just the updater's own test sets Wi-Fi up, and it does so inline. The launch-flow test and the app walk-through need the same Wi-Fi setup to exercise the update check, so it should be shared instead of copied.

Right now UpdateTest's @Before wifi() reaches into Robolectric itself. It shadows the ConnectivityManager from app and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as a connected TYPE_WIFI network. That is the only reason it imports android.net.* and ShadowNetworkInfo. I now want the LaunchFlowTest main-screen test to check that AGMainActivity hits the update URL, and AppLaunch to do the same against a backend. Both need the same Wi-Fi state, because the updater is Wi-Fi-only. Copying the shadow call three times invites drift, so I'm moving it into the shared test helpers next to waitUntil as wifiOn(). It uses RuntimeEnvironment.getApplication(), so callers don't need their own app reference.

In UpdateTest the @Before just calls wifiOn() and still registers the failure listener. The network imports go away. The arguments stay the same, so the existing update tests should behave as before. The new main-screen test needs AdConfig.setUpdateUrl so it can point at the mock server and restore the default URL in a finally block.